The player screen holds its player through an opaque type named e0_2. It toggles play/pause by calling a one-letter method, Y. Nobody reading the activity can tell what the player is or what the play button does. The player code should use the real, readable media player API, so the activity and its helpers are maintainable, and play/pause behaviour should stay as it is today.

PlayerActivity declares `player` as `e0_2` and builds it with `e0_2(this)`. It attaches a PlayerEventListener and gives the player to `binding.playerView`. The "playSmall" button calls `player.Y(!player.playWhenReady)`. The same opaque type runs through the subtitle helper. SubtitleLoader takes an `e0_2` in its constructor and builds media and subtitle configuration from short names such as `w_2`, `t_2` and `j0_2`. Those line up with the media3 ExoPlayer, MediaItem and ImmutableList API. So I am switching the field type and the constructor to `ExoPlayer` and importing `androidx.media3.exoplayer.ExoPlayer`. I am not wrapping `e0_2` in an adapter, because the named API already exists and keeping the alias would keep the confusion.

I am replacing `Y(...)` with an assignment to `playWhenReady`. I read the call as a setter for that property, since it is fed the negation of the current value, but I still need to check that. Other code that receives `player` has to move to `ExoPlayer` as well, or it won't compile. That covers SubtitleLoader, while PlayerEventListener is built from the activity rather than from `player`, and probably more. For tests, tapping "playSmall" twice should pause and then resume. A title with subtitles should still load the stream at `startPosition` with the same track marked default.